The two callbacks on the shared two-button dialog listener, `CommonSingleButtonDialog.OnTwoButtonClickedWithContext`, are called `buttonClicked1` and `buttonClicked2`. Those names say nothing about which button fires which, so every screen that uses the dialog has to be checked against the dialog's internals or its comments to know where the Continue handling and the Yes handling go. That invites swapped handlers. The two methods should be named for the buttons they serve: `continueButtonClicked`, which receives the chosen option's text, and `yesButtonClicked`. Every implementer across the app should be updated. What each button does must not change.

Today the Continue handler tests `radioButton1` first, then `radioButton2`. It reports the checked option's text through `buttonClicked1`, or an empty string when neither is checked. `onTwoButtonClicked` dismisses the dialog and, if the listener is non-null, calls `buttonClicked2`. The convenience constructor with a single Continue button wraps the listener and calls `buttonClicked1(context, "")`. The behaviour is sound, but the numbered names hide the role of each callback. The class Javadoc and the interface doc have to spell out the mapping, and readers of the many anonymous implementations get no help at all.

I'm doing a straight rename: `buttonClicked1` becomes `continueButtonClicked` and `buttonClicked2` becomes `yesButtonClicked`, with the same parameters. I considered adding the new names as default methods that forward to the old ones, or deprecating the old pair. That would leave two names for each callback and make it unclear which one an implementer should override. Because the interface has two abstract methods, it can't be a lambda target. Every user is therefore an anonymous class with `@Override`, and any missed implementer fails to compile rather than silently doing nothing. That makes a one-shot rename low-risk.

Beyond this file, every implementer has to move to the new names. That includes the account profile, add-tag-plan, resident discount plan, first-time login and payment fragment screens. It also includes `PayTypeSwitchDialog`, which takes the same listener type. Other files probably need the same treatment and still need a search. The Javadoc here has to be reworded too, so it no longer refers to the old names. Some callers pass labels such as "no" or "cancel" for the second button. The new name describes the Yes slot, not the caller's label, so I'll leave those callers' logic alone.

A test should pin down that behaviour is unchanged. With `radioButton1` checked, `continueButtonClicked` gets its text. With only `radioButton2` checked, it gets that text. With neither checked, it gets an empty string. `onTwoButtonClicked` dismisses the dialog and then calls `yesButtonClicked`, and a null listener is tolerated. The single-button constructor calls `continueButtonClicked` with an empty value.